The SDK's configuration singleton in com.weldatra.paysdk.config is called `a`, and its members have one- or two-letter names: `V()` for the instance, `Q()` for the inviter switch, `aM()` for the last order number, `aH()` for pay mode, and two overloads both called `a(...)`. Callers in the dialogs, the HTTP layer and the tests can't be read without looking up each letter. We want the class and its accessors to have descriptive names, with no change in behaviour.

Today every call site reaches config through `a.V()`, and many of them then call a cryptic getter. The dialogs check `"1".equals(a.V().Q())` to decide whether to show the inviter row. `BaseProcess.request` pulls the game id, promote id and server URL from `a.V()`. `newOrder` stores the order number with `setOrderNumber`, and the status process feeds the reply into `a.V().a(reply)`. The two `a(...)` overloads, one for channel info and one for the status JSON, differ only by signature, which makes them easy to confuse. I'm going to rename the class to `AppConfig` and the instance accessor to `getInstance()`. The getters get names that match their fields and existing comments, such as `getPublicSwitch`, `getPayMode` and `getOrderNumber`, and the overloads become `setChannelInfo` and `setStatus`. The `aw()` accessor just returns gameId under a misleading comment, and `getGameId` already covers that, so I'll drop it. I still need to check that nothing else calls it.

I'm doing a straight rename rather than adding well-named wrappers next to the old methods, because keeping both sets would leave the letter names around for new code to pick up. Since the class is public, I have to update every user of it. That means the two dialogs, `BaseProcess`, the status process `b`, and the tests. `ChoosePayTest` uses fully qualified calls to `aM()` and `aH()`, and the Javadoc in `BaseProcess` mentions `a.V()` by name, so both need updating too.

No logic changes. The `"1".equals` checks stay null-tolerant exactly as they are now. The existing tests in `AccountTest` and `ChoosePayTest` pin the behaviour once they're moved to the new names. That covers the public switch set to "1" and "0", the pay mode "1" restriction, and an order number set before opening `WFTWebActivity`.